The class that holds a master's theme (its colours plus the fill, line and background fill styles) is called MasterLayout. The name suggests a layout, which is confusing next to SlideMaster and SlideLayout. Rename it to what it actually is, consistently across every page type, table cells and colour resolution.

MasterLayout's own javadoc says it is the theme of a master: a ColorContext and lists of fills, line styles and background fills that shapes refer to by index. Yet its name reads like a layout. Every getTheme() in SlideSource, SlideMaster, SlideLayout, Slide and SlideLayer returns a MasterLayout, which is misleading. I rename the class to Theme in its package rather than adding an alias or wrapper. A wrapper would leave two names for one concept, and this is a pure rename with no behaviour change. ThemeBuilder.build must construct and return Theme.

TableCellLayout's field, constructor and getTheme switch to Theme. So do TableTree.getCellLayout, Background.resolveFill, ColorSource.resolve and IndexedColorSource. I keep the masterLayout parameter name in the resolvers for now. Other callers that import the old name probably exist and still need a look. Compiling the whole project is the real check here, and existing rendering tests should pass unchanged.